Importing a report into several selected servers fails after the first one. The extracted report file is deleted as soon as the first server stores it, so the other servers get no file. The file should stay until every selected server has it, and then be cleaned up. Also, closing the file-open dialog or a dialog error should count as no choice, not as a chosen file.

Right now the model's XML file is deleted inside the per-report handling, right after `formReportAdmin.lagreRapp` stores it with `r.getDbkey()`. That code runs inside `updateInsertReportOnServer`, which is probably called once per selected server group. So the first call stores the file and deletes it, and every later call passes a path that no longer exists to `lagreRapp`. I could copy the file for each server instead, but the cleaner fix is to move ownership of the file up to the caller. I'll drop the delete from the per-server path and delete the file once, after the last `updateInsertReportOnServer` call and its message box, guarded on `ob.getXml()` being non-null. When `harfil` is false the file is never read, but it still gets cleaned up at the end.

In the chooser, the check `result != JFileChooser.CANCEL_OPTION` lets a closed or failed dialog through to `getSelectedFile`, which may then be null. I'll require `APPROVE_OPTION` so every other result returns null. A test should import into two servers and check that the second one receives the report content, that the file is gone afterwards, and that a dialog error result gives null.